In the product editor, when a user adds a picture in the pictures step, goes back to the info screen and then presses back again, the change is not treated as unsaved work. The editor should stop and ask "Are you sure you want to leave without saving your changes?", offering No and Yes. It should stay open until the user answers, and close only on Yes. Without this prompt a freshly picked, cropped and uploaded picture can be lost with one stray back press. A test should cover this path so it does not break again.

The editor opens on `ProductInfoFragment`. From there `cpaPictures` leads to the pictures step, which is `ProductMediaFragment`, and back returns to the info screen with its view made again. `initAttributeFragments` creates `fragmentProductName`, `fragmentProductMedia`, `fragmentProductPrice` and the others without any check. If it runs whenever the view is built, which seems likely, coming back from the pictures step replaces them all with fresh instances. The media fragment that held the new picture, and probably whatever the leave check reads to decide whether anything changed, goes away. The editor then believes nothing was edited and lets back close it quietly.

The smallest fix that matches how the code is written is to make `initAttributeFragments` run only once per fragment instance. If `fragmentProductName` is already set, it returns early and keeps the existing children and their state. I use `fragmentProductName` as the marker because it is the first one assigned, so when it is non-null the rest of that block has already run. I could instead move the picture and dirty state into a view model, or save and restore it through arguments. Either would mean changing the info fragment and its children in several places, and the underlying problem is only that the fragment objects are rebuilt. Keeping the instances fixes that at the source.

Edge cases: after the process is recreated or the configuration changes, the fragment instance is new and its fields are null, so the method still builds everything as before. I still need to check whether any caller relies on a second call producing fresh children, for example a reset after saving. I also need to check that the held child fragments can attach to a new view without complaint.

For the test I need the same add-a-picture flow that the existing creation test uses. Right now it is a local function inside `aProductMadeThroughTheEditorsStepsIsCreatedAndListed` that captures `editor` and `media`. I will lift it to a private method of the test class that takes the editor activity and media fragment as parameters, and update the three existing calls to pass them. The body stays as it is: open the source sheet, tap gallery, return a picked raw URI, and drive `ProductPictureUploaderActivity` through crop and submit.

The new test signs in and opens the editor from the product list's add button. It opens the pictures step, taps the add tile and adds one picture. It presses back once and waits for `ProductInfoFragment` to show, then presses back again. It should find a `CustomAlertDialog` among the editor's fragments and check that the text in `frameLayoutCustomAlertDialog` reads exactly "Are you sure you want to leave without saving your changes?". It should also check that the left and right buttons read "No" and "Yes", and that `isFinishing` is still false while the dialog is up. Tapping `buttonRightCustomAlertDialog` should then finish the editor. A screenshot of the warning is useful for review.

This needs imports for `ViewGroup`, `CustomAlertDialog` and `assertFalse`. Because of the two-step back path, the test should fail on the current code, where the info fragment's children are rebuilt, and pass once they are kept.